The explore feed DAO has no methods under the names that its callers use. The description refresh looks feeds up with getById and saves them with update, and the explore feed worker clears a topic with delete and saves topics with insert. Those callers need matching methods so the code builds and keeps working.

The DAO interface already has working queries: getFeedById, deleteByTopicId, insertAll, a single-item insert, and a default update(int, String) that forwards to updateExisting. The description refresh and the explore feed worker call the DAO by other names (getById, update(ImageItem), delete(String), insert(List)). I don't want to rename the existing queries, because other code probably calls them. So I'll add thin default methods that forward to them. The same approach is being used for FeedDao2. I won't write new SQL.

The single-item update forwards to insert. Per the planned comment, that insert writes the row back through the UPDATE adapter matched on id, so an update of a missing id probably changes nothing. I still need to check that. There are two overload risks. update(ImageItem) sits beside update(int, String), and insert(List) sits beside the single-item insert. Both differ by parameter types, so they should resolve cleanly. A test should check that each alias reaches its target: getById returns the row getFeedById returns, delete clears only that topic, insert(List) stores every item, and update changes the fields of an existing row.